The microphone helper in BlogJobTest keeps a per-recording map under the name `heard`, which is also the name of the helper that builds recogniser results. Reading the two side by side is confusing. The `talk` helper's signature also spells out a fully qualified type. The test code should read clearly, with names that say what they hold, and the tests should behave exactly as they do now.

In `speakIntoTheMicrophone`, a WeakHashMap from each AudioRecord to a one-element int array records how far that recording's fake audio has got. The source provider reads it through `computeIfAbsent` inside a block that synchronizes on the same map, and `done[0]` decides whether a sample is the alternating ±8000 tone or silence, switching at 32000. The map is named `heard`, but a few lines further down `talk` calls `heard(text)` to queue results on MscEngine. Java lets a local and a method share a name, so this compiles and runs, but a reader sees one word meaning two unrelated things. The map counts audio fed into the recorder, so I am renaming it `fed`. I also add an import for BooleanSupplier so `talk` stops spelling out `java.util.function.BooleanSupplier`.

The rename has to cover the declaration, the `synchronized` lock object and the `computeIfAbsent` call together. The monitor must stay the same map that is read, or the per-record state stops being guarded as it is now. Nothing else should change: same keys, same thresholds, same weak-keyed lifetime. No new test is needed, and the existing BlogJobTest cases should pass unchanged, which confirms there is no change in behaviour.